The home menu has a "My Emi Courses" entry, and tapping it opens the course list screen with that title. The EMI-course flow that screen then runs is not wanted as a home-menu destination. The menu entry should stop opening that screen, and the tests covering the flow should go, so the test suite matches what the app actually does.

In HomeActivity, a loop wires each course-list entry (allCoursesTV, myCoursesTV, myEmiCoursesTV, scorecardTV, practiceTV). Each one opens CourseActivity with the tapped view's text as frag_type. I am dropping myEmiCoursesTV from that array, so the home menu no longer launches the EMI list. The test myEmiCoursesOpensTheCourseOfItsBasicData in EmiFaqTest goes through exactly that path. It stubs courses/exam/get_basic_data, clicks menuIV, then myEmiCoursesTV, and expects a "My Emi Courses" toolbar title. It then expects a forwarded single_study intent carrying a SinglestudyModel and course_id_main "25", and the activity finishing. Once the click does nothing, that test can't pass, so I delete it along with the SinglestudyModel import it alone used.

I'm keeping the other EMI tests, such as the purchase/coupon one that checks the ₹ 4999 totals and course_id 25 in the coupon body. They don't depend on the menu entry. I'm not deleting the myEmiCoursesTV view itself. Whether the layout still shows it, and whether CourseActivity still handles that frag_type from elsewhere, still needs a look. As a small guard that the menu still works, HomeActivityTest should assert that menuIV reads "Menu".